In the 我的 screen's grid, tapping a video activity whose reward is waiting to be claimed goes wrong when the server sends that activity with an empty ad list. The tap should do nothing instead. Today it probably fails or opens an ad page that has nothing behind it, and the server does send this data.

The grid items go through MineFragment's kingClickListener.setOnItemClickListener(position, AdKingResponse). For a claimable video activity (status 3, pageType 6), the handler probably goes straight to the first entry of advs to start the ad flow. It probably assumes the list has at least one entry. When the server sends "advs": [], that lookup has nothing to use. I still need to check whether the handler throws or opens a screen built on missing data. Either way the fix belongs in the handler. It should check that the ad list is null-safe and not empty before it starts anything, and it should do nothing otherwise.

I'll pin this down with a test. It logs in, builds the Host activity and takes the MineFragment. It parses the task from JSON with Gson so the payload matches what the server sends, including the empty array. It calls the listener directly at position 0, without relying on the grid having such an item, and asserts that no activity was started. The existing web-page case should keep passing.